When a PDU's sysDescr is missing or shorter than expected, polling the system info crashes while it tries to extract the firmware revision. A device reporting an unusual or short description should still be polled, with its firmware revision simply left unset.

Right now the poller reads sysDescr from collectedSystemInfo and unconditionally calls substring(33, 40) to get the firmware revision. If the collected map has no sysDescr entry, firmwareVersion is null and this throws a NullPointerException. If the string has fewer than 40 characters, it throws StringIndexOutOfBoundsException. Either exception probably aborts the whole system-info step, and the inlet handling that follows never runs. The fixed offset only fits one particular description format, so any other device breaks it.

I'll guard the call. It runs only when firmwareVersion is non-null and its length is at least 40, which is exactly the bound substring(33, 40) needs. Otherwise the revision stays unset. I'm not trying to parse the revision more cleverly; that would be a change in behaviour rather than a robustness fix. I'll update the comment to say what happens in the fallback case. Tests should cover three cases. A null sysDescr and a 39-character one must not throw and must leave the revision unset. A string of exactly 40 characters must still yield characters 33 through 39.